After too many failed logins, the login screen offers "Reset Password", but tapping it does not reliably take the user to their own organisation's reset page. It should open the password-reset page of the organisation the user is logging in to, e.g. "Reset your Northwind Portal password", styled in that organisation's theme. When the user has no reset tries left, the app should instead tell them to contact their healthcare organisation and open nothing. Locked-out users need a working way back in.

Today `launchResetPasswordWorkflow` in `MyChartRefComponentAPI` receives the phonebook entry and the theme, but ignores both. It starts whatever `WPAPIPrelogin.makeResetPasswordOnMaxPasswordAttemptsExceededIntent(context)` builds from the context alone. So the reset flow probably depends on some previously selected server rather than the organisation chosen on this login screen, and the caller's theme is dropped. I'll build the intent with `AccountManagementWebViewActivity.createIntent`. I'll pass the phonebook entry as a `WebServer`, the `ResetPasswordOnMaxPasswordAttemptsExceeded` management type, and the theme, so the page is tied to the selected organisation. That cast assumes every phonebook entry reaching this path is a `WebServer`. That is probably true for this component, but I still need to check the callers.

The tests have to drive the real lockout sequence. Two wrong-password attempts each show "The Username or Password you entered is incorrect." and are dismissed. A third attempt then triggers the lockout dialog. For an account that can still reset (jdoe), the test taps "Reset Password" and asserts that an `AccountManagementWebViewActivity` starts whose page contains "Reset your Northwind Portal password". That pins both the activity class and the organisation. For an account whose reset tries are used up (mlee), the test expects the "Contact your healthcare organization to reset it." wording. A further login after dismissing it shows the same message again, and no activity may start. This guards against the new launch path firing in the exhausted case.